When a booking is updated, its saved addresses are deleted and then written again whenever the booking id is positive. If that booking no longer exists in the Booking table, orphaned address rows get created. Separately, the first-run database setup leaves the helper's database open before the bundled database file is copied over. Both should be fixed: addresses only for real bookings, and a clean copy at setup.

In the booking update path I call deleteAddresses(bookingEntity.getId()) and then re-insert the from/to addresses whenever getId() > 0. A positive id alone doesn't prove the row exists. If the booking was removed, or the update touched nothing, I end up inserting addresses that point at a missing Booking row. I'll keep the id > 0 check and add an existence check using DatabaseUtils.queryNumEntries on myDatabase against "Booking" with "ID = ?" and the id as a bound argument. That is a single count query, so I don't need to write cursor code by hand. Deleting addresses first still happens unconditionally, which is fine because it only clears stale rows.

In the setup path, when checkDatabase() is false I call getReadableDatabase() to create the directory and then copyDatabase(). The handle stays open during the copy, so I'll call super.close() before copying. Tests should cover two cases: updating a booking that no longer exists leaves no address rows, and a fresh install opens the copied data.